The logging calls in the dialog and related UI code go through a helper whose class name (`j_2`) and method names (`a`, `b`, `d`, `e`, `g`) say nothing about what they do. A reader has to look up the helper to learn that `g` logs at info level, `d` logs errors, and `a` is the debug flag. This slows reviews and invites mistakes, such as using the wrong level in new code. Every call site should use a logging helper whose class, method and flag names state the level outright. What gets logged, and when, must stay the same.

Today `VDialog` logs through `com.torviria.core.utils.j_2`. The constructor calls `j_2.g` four times for the version string, the ROM version, the context, and the configuration. The dismiss path logs the `RefreshRateRequester result` and `dismiss dialog = hashCode()` through `g`, and so does the show path. The slide helper's catch block around reading `navigation_gesture_on` calls `j_2.d` with the exception text. The back-down animator gates a `StringLogHelper.appendAndLog` call on the boolean `j_2.a`. From these uses, `g` is probably info-level, `d` probably error-level, and `a` a debug switch. The other files point the same way: `b` carries debug traces such as layout heights and docked side, and `e` takes a message plus a throwable.

The trouble is readability, not behaviour. A call named `d` that is really an error log is a trap for anyone who knows Android's `Log.d`. The `if (j_2.a)` guards give no hint that they only skip building costly debug strings. I want each call to read as the level it logs at.

I plan to use the logging class `TorviRiaLog` with `i`, `d` and `e` methods and a `DEBUG` flag. Call sites then map mechanically: `g` becomes `i`, `b` becomes `d`, `d` becomes `e`, the throwable-taking `e` stays `e`, and `a` becomes `DEBUG`. So `e` needs both a two-argument form and one with a throwable. I considered a thin wrapper that forwards to `j_2` so only some callers move, but then two names exist for the same thing and the confusing one lives on. Switching to `android.util.Log` directly would lose whatever the helper adds, probably its own gating or tag handling, which I haven't checked. Replacing every call is cleaner, and the tags and message strings stay byte-for-byte the same, so log consumers see no change.

The mapping is where mistakes hide. The dangerous spot is the old `d`: mapping it to the new `d` by name would quietly lower error logs to debug level. I have to translate by meaning, not by letter. The `VDialogSlideHelper` catch block and the `getDefaultDisplayDensity` catch elsewhere both become `e`. The boolean guards must stay guards. In `DialogLayoutListener` the flag is copied into a local `logEnabled` before use, and that still works as long as `DEBUG` is a readable static boolean. I should also check that `DEBUG` is initialised the same way `a` was, so debug output is neither newly on in release nor newly off.

Beyond `VDialog`, the same swap is needed in `BasePrivacyComplianceView`, `AnimationFrameCallback`, `DialogLayoutListener` and `FontSymbolHelper`. Some of these import `j_2` directly and others use the fully qualified name, so both forms have to go. More call sites probably exist in files I haven't gone through yet. A project-wide search for `j_2` has to come back empty before I'm done, because any leftover reference either fails to compile or keeps the old name alive.

A test should pin down that each former call lands on the intended level. Showing and dismissing a `VDialog` should emit the same tags and messages at info level. A forced failure when reading the navigation setting should emit an error under `VDialog/VDialogSlideHelper`. With `DEBUG` false, the `StringLogHelper` paths in `doFrame` and the back-down animator should produce no output. A build check that `j_2` is no longer referenced anywhere rounds this off.